The toggle haptic code in RemixToggleListener gates on a bare SDK level, 34. Readers must already know which Android release that is. The codebase is moving every version check to named release constants so the intent is clear and matches the other listeners and services.

In RemixToggleListener, the boolean argument p1 chooses between two haptic branches. Each branch checks Build.VERSION.SDK_INT >= 34 and picks feedback 21 or 22 on newer devices, or 4 otherwise. It then calls performHapticFeedback on the view. The comment says older versions use the same code for both states. The bare 34 says nothing about which release it means. A sibling listener, RecyclerToggleClickListener, uses the same check and is being converted too, so this file should read the same way.

I replace both occurrences of 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34, so the comparison and behaviour stay identical. I leave the integer feedback values 21, 22 and 4 untouched because changing them is outside this task. The sibling uses HapticFeedbackConstants names there, but swapping literals for named constants is a separate tidy-up. A test should confirm that API 33 still yields 4 for both states, and that API 34 yields 21 when toggled on and 22 when toggled off.